The item shop screen has fields whose names no longer describe what they do. The right-soft-key button that runs the purchase action for the selected item is called `levelButton`, and a public static flag is called `pressed`. These names mislead anyone reading or extending the shop. Rename them to reflect their real roles, with no change in behaviour.

In `ItemShopScene`, the right menu is a `MenuItem` built with a `ModeSelectAction`. In `handleInput`, for each index `i` from 0 to 3, the code sets `selectedItem` to `i + 1` and then runs that button's action. So the button acts on the chosen shop item, which is a buy step, not a level step. The name `levelButton` is probably left over from copying another screen. I rename it `buyButton` at its declaration, at the constructor assignment to `rightMenu`, and at the four execute calls. The field is private, so nothing else depends on that name.

The public static `pressed` flag is a different case. I want it to read as `visible`, but because it is public static, other classes may read or write it. Before renaming, I need to search the project for `ItemShopScene.pressed` and update every reference, or the build breaks. Its default stays `false`. I'm keeping `ModeSelectAction` as the class name for now, since renaming it touches more files. A test should confirm that choosing each of the four items still sets `selectedItem` to 1–4 and fires the right-menu action exactly once.